The AdMob rewarded-interstitial helper reports its own failures with bare numbers: 50001 when the ad unit id is empty, 50005 when a load fails without an error object, 50010 when showing fails without an error, and 50034 when show is called with no ad held. Nothing in the file says what these numbers mean, so readers must look them up elsewhere, and they can drift from the shared error-code definitions used across the SDK. The codes reported should stay exactly as they are, but each should be written by its shared name.

Right now `AdmobRewardInterstitialHelper` passes raw integers to `callbackRequestFail` and `callbackRenderFail`. In `load`, an empty `adUnitId` reports 50001 and returns. The load callback reports 50005 when `loadAdError` is null. `onAdFailedToShowFullScreenContent` reports 50010 when `adError` is null. `show` reports 50034 with an empty message when `rewardedAd` is null, after setting `isLoaded` to false. Whenever AdMob does supply an error, its own code is forwarded through `AdmobUtil.handleErrorMessage`, and that path needs no change. The bare numbers are the only thing wrong: they hide their meaning and can fall out of step with the core module's definitions.

`CoreErrorCode` in the core package already provides named codes and `getErrorMessage`. I'll import it and use `adIdIsNull`, `nativeNotFill`, `renderViewIsNull` and `adObjectIsNull` in place of the four literals. Some of these names read oddly for a rewarded interstitial, such as `nativeNotFill` for a no-error load failure or `renderViewIsNull` for a missing show error. I still prefer reusing the shared constants over adding private constants or new codes in this class. A local constant would keep the same drift risk, and a new code would change what callers receive. Whether each constant really holds the number it replaces still needs a look in `CoreErrorCode`. If any of them differs, the reported code changes and this stops being a pure rename.

The interstitial, rewarded-video, banner and native helpers, and the native view render, also use bare numeric codes, so they should get the same treatment to keep the AdMob adapter consistent. The nearby comments that quote "50010" and "50034" can stay, since the values are meant to be identical. A test should pin each failure path to its numeric code: an empty unit id gives 50001, a null load error gives 50005, a null show error gives 50010, and `show` with no ad returns false and reports 50034 with an empty message.